On the main screen, pressing back while the side menu drawer is open leaves the drawer open. The menu slides in from the end edge, so back should close it, as users expect. Otherwise the drawer stays stuck until it is dismissed another way.

switchDrawer(true) opens the drawer with Gravity.END. switchDrawer(false) checks and closes Gravity.START. onBackPressed calls switchDrawer(false), so back does nothing to the drawer the menu actually opened. The comment in onBackPressed even states that only a START drawer is closed here. The cause is the mismatched gravity in the close branch. I could add a second check so that both edges get closed. But the open branch only ever uses END, and the layout probably has a single drawer child, so making the close branch use END keeps the two branches symmetric. I still need to confirm that no START drawer exists. I will also update the onBackPressed comment to name the END edge, where the menu opens it.

The isDrawerOpen guard stays, so pressing back with no drawer open remains a no-op for the drawer. The guide-dialog handling that follows in onBackPressed is left as it is. A test should start MainActivity, dismiss the guide with tv_close, and open the END drawer without animation. It should then call onBackPressed and assert that the drawer's layout params show it as closing.